In the honeymoon message thread, a message from a traveller whose last name is empty should show an avatar with just their first initial. For Ada with no last name, that is "A". Nothing in the planner tests checks this case today, so a change to how avatar initials are built could break it without anyone noticing. I want a regression test that loads a thread with one such user and checks the initials shown next to their message, so the case stays covered.

The planner test class already drives a fake backend. It stubs the current trip request and other endpoints, then waits with idleUntil until the UI or the backend reaches the state it wants. The message screen, HoneymoonsMessageActivity, loads the thread from the messages endpoint for TRIP. That payload holds agents, users and messages, and each message points to its sender through user_object_id. How the screen builds initials from first_name and last_name still needs a look. An empty last name is the edge case that could probably produce a stray character or an exception if someone takes the first letter of each name part without checking.

I test this through the whole activity, not as a unit test on a helper function. What matters is what the user sees, and the activity test also covers the mapping from a message to its user. I stub the current trip request as ITINERARY_SENT so the screen has a trip. I give the messages payload the existing HoneymoonsTestSupport.AGENT plus one user with first_name "Ada" and last_name "" who sends one DEFAULT message. Then I build the activity with Robolectric and wait until the message text is on screen.

To find the avatar, I take the view holding "Hello from Ada" using the shared shown helper, which I need to import. Its parent should be the message row. Within that row I read chat_profile_initials and check it equals exactly "A". The exact match catches both an extra trailing letter and an empty result. It relies on the text view and the initials sitting under the same parent, which I still need to confirm in the row layout.